Pausing and quickly resuming an exercise can leave two countdowns running at once. The progress bar and remaining time get updated by both, and when they end the next exercise can be started twice. This should hold across all the exercise and workout timer screens that share the pause/resume pattern. After a resume, exactly one countdown should be active, the display should track it alone, and each exercise should finish exactly once.

Right now each countdown is an anonymous TickCountdown that is started and then dropped. Nothing keeps a handle to it. A pause only sets flags, and the running timer is expected to notice them and cancel itself on its next tick, up to 100 ms later. Resume creates a fresh TickCountdown from remainingMillis and clears the flags. If resume comes before the old timer's next tick, the old timer never sees the pause. Both timers then keep ticking, both write progress, and both reach onFinish, so onExerciseFinished runs twice.

I'll keep the active timer in a field, countdown here, and assign both the initial and the resumed timer to it. Before starting the resumed one I'll cancel whatever the field holds, with a null check. Cancelling directly is better than tightening the flag logic or adding a generation counter. The flags are a race by design, and an explicit cancel removes the dependency on tick timing altogether. I'm leaving the flag checks in place because they still stop display updates while paused. The same pattern repeats in ExerciseTimerFragment, ExerciseTimerFragment6, WorkoutStepFragment, ExerciseFragment2, WorkoutTimerFragment and probably other fragments, so each gets the same field and cancel. Whether the view being torn down should also cancel the timer still needs a look. A test should pause and then resume within one tick interval, advance time past the end, and check that finishing runs only once.